The nested NoDataBinding field in RecyclerListBinding3 is called `noData`, which reads like a view or a flag rather than an included binding. It should be renamed so it is clearly a binding, and code that uses it should keep compiling. This matches the clearer names being given to the same nested binding in sibling list bindings.

RecyclerListBinding3 holds an included empty-state layout as a public final NoDataBinding named `noData`, set from a constructor parameter of the same name. The name hides that this is a whole binding with its own views, such as `llNoData`, and its own setters. The sibling bindings are getting clearer names for the same nested binding. ListScreenBinding uses `emptyView`, ListScreenBinding2 uses `emptyState`, and RecyclerListBinding uses `emptyMessageContainer`. For this class I'm choosing `noDataBinding`, which keeps the link to the layout and says plainly that it is a binding.

This is a pure rename. Order, types and the assignment of the field and parameter stay as they are. The subclass NoDataRecyclerBinding reads the field in many places, and all of them must switch to the new name. That includes the setContainedBinding setup, the visibility and message updates, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other callers reaching into `noData` probably need a look too. A test should check that the included binding still gets its message and visibility, and that it follows the parent's invalidation and lifecycle owner.